In the ADVERTISING activity, the field that holds the timestamp query fragment appended to the book URL has a crude, unprofessional name. It should get a descriptive, neutral name that says what it holds. The ABOUT activity carries the same field and needs the same fix.

In ADVERTISING, getPrefs reads System.currentTimeMillis into a local called fish. It stores "&fish=" plus that value in a string field currently named urlcrap. It then builds dacodex as "?B=" plus bookcodex plus that field. The field is a trailing piece of query string, probably there to make each request URL unique. The current name says nothing about that and reads as a slur on the code. I'll rename it urlSuffix, because that is exactly its role. I'm not renaming fish or dacodex here. Those names are merely unclear, and widening the rename would mix cleanup with risk.

Only the declaration and the two uses in getPrefs change. ABOUT has the identical field and method, so it gets the same rename to keep the two activities consistent. I still need to search the project for any other reference to urlcrap. The built dacodex string has to stay byte-for-byte the same, and a test could check that its format is unchanged.